Deleting a single car icon in the HD PRO car icon screen runs through reactive calls with opaque names such as d_2.a, b, a and a_2.a. Nobody can tell which thread the delete runs on or where the result comes back. The chain should read as plain RxJava: create, subscribeOn, observeOn, subscribe. The behaviour must stay the same, and sibling dialogs and fragments need the same cleanup.

In DeleteSingleDialogTask.onConfirm, the current code shows LoadingDialog2, then builds an observable with d_2.a around a DeleteSingleEmitter. It chains .b(g.b.p.b_2.b()), then .a(a_2.a()), then .a(new DeleteSingleObserver(this)). The names say nothing. The other call sites make the mapping clear: d_2.a is Observable.create, b is subscribeOn, b_2.b() is Schedulers.io(), the first a is observeOn, a_2.a() is AndroidSchedulers.mainThread(), and the last a is subscribe. I use the real RxJava names and imports so the intent is readable. I do not redesign the flow, for example with a Completable or a disposable held by the dialog.

The emitter and observer classes probably implement the same obscured interfaces, such as f_2 and g_2. They need a look so their method names line up with ObservableOnSubscribe.subscribe and Observer. DeleteMergeDialogTask gets the identical rewrite, and so do the fragment call sites. Where a call uses b_2.a(), it maps to computation(), not io(). A test should pin down that the delete runs off the main thread and that the observer callbacks arrive on the main thread.